The game loop in the main game screen is hard to follow because its names describe the wrong things. The object behind the fire button is called an enemy spawner and its method `spawnEnemy`, even though it fires the player's shot. The holder that drops power-ups is named like an enemy source. The static `CollisionManager.kind` actually records which power-up was collected. On top of that, the spawn code has duplicated null checks, pointless casts and throwaway aliases. I want the names to say what the code does, with gameplay exactly as it is now.

Today the screen keeps an `EnemySpawner` in a field called `actionHandler`. Both the key handler and the touch handler for the bullet icon call `spawnEnemy()` on it while `gameState == 0`, so in practice it is the player's fire action. The `EntryHolder` field `enemySpawner` is the source the meteor roll draws from. When `meteorRoll` is 0 or 5, it picks an entry between indices 8 and 11 and drops it from the top centre with the flag set. Those are power-ups, not enemies. `CollisionManager.kind` is set to 1 when a type 9 actor is collected and to 2 for type 10, and reset to 0 in other branches. The next round reads it to drop entry 12 from `bonusSpawner` or entry 11 from `pickupSpawner`, then clears it. The collision loop also writes the colliding sprite's type id into it. The comment above that branch describes this with the name "hitType", which matches nothing in the code.

So the problem is naming, not behaviour. I will rename `actionHandler` to `shotSpawner`, `enemySpawner` to `powerUpSpawner`, and `kind` to `collectedPowerUp`. I will also rename the method to `fireShot()` on the spawner class. I am keeping the class name `EnemySpawner` for now. Renaming the type would touch more files, and changing the field and method names already makes the call sites read correctly. The class and its remaining comment about enemy spawning probably deserve a follow-up look.

While I am in these blocks I will remove noise that hides the logic. Each spawn block checks `items != null` twice, one inside the other. The inner check can never fail once the outer one has passed, so collapsing them is a pure simplification. The `(boolean) true` casts and the `(int)` cast on `screenWidth` in the level label go away. The latter compiles without the cast, so the field is already an integral type. The locals `pitch` and `collided` are just aliases of `playfield`, so `addBlast` and `checkEscape` can be called on `playfield` directly. The Bullet locals named `collided` are freshly spawned sprites, not collision results, so they become `spawned`. In the trooper loop, `ttid` becomes `kind`, which is now free as a name.

Edge cases to preserve include the `armedCount <= 3` guard and the call order of add, flush, and then `setMotion` with `nextId()`. The comments stress that flush must follow every add or remove before `SpriteRegistry.count` and `sprites` are read again. Also preserved is the rule that only one off-screen sprite is removed per frame. None of that logic changes. In the meteor branch the bullet was already created only inside the outer null check, so dropping the inner check does not move any work out of the guard. I will rewrite the comment above the power-up drop so it says what sets `collectedPowerUp`: a collected 9 or 10, or a sprite's type when it meets a type 12. The exact condition in the collision loop is worth rechecking while I edit.

Because `collectedPowerUp` is a public static field, every other writer and reader has to move with it. That includes the assignments in `CollisionManager` around the time-bar bonus and the 9/10 branches, plus the `@After` reset in `GamePlayTest`. The rename of `fireShot` must be applied in `EnemySpawner` and at both call sites here. A project-wide search for `kind` and `spawnEnemy` should confirm nothing else refers to the old names.

For testing, the existing gameplay tests should pass unchanged apart from the renamed reset. A useful test would pin down the power-up flow. Setting `collectedPowerUp` to 1 should lead to a bullet built from bonus entry 12 entering at the right edge. Setting it to 2 should drop pickup entry 11 from the top centre. In both cases the field should be back to 0 after that round.